The NTLM service descriptor panel no longer builds. The management GUI's shared types for service editors, account-template notifications and the test/start action are now published under different names. This panel still refers to the old names: the editor interface, the template listener, the template event, and the action behind its test button. Bring the panel in line with the current GUI API so that it compiles again. It should keep working exactly as before. That means reacting to template changes for its own domain and offering the same test button.

Right now NtlmServiceDescriptorPanel extends ContextPanel and implements ServiceDescriptorEditor and AccountTemplatesListener. Its handle method takes an AccountTemplatesEvent and returns early when the event's domain name differs from the panel's domainName. bindEvents and unbindEvents register the panel on the context for AccountTemplatesEvent. The test button wraps a TestServiceAction built from the context and the panel. The GUI package has renamed all four of these types. The editor interface is now ServicePanel, the listener is AccountTemplateListener, the event is AccountTemplatesChangedEvent, and the action is ServiceStartAction. So the imports and every use in the panel point at types that are probably gone.

The fix is a straight rename with no change in behaviour. I swap the imports and the implements clause. I change the parameter type of handle and keep @Override on it, so the compiler confirms it still overrides the listener's method. I switch the class literal passed to context.bind and context.unbind, and build the button's action from ServiceStartAction with the same (context, this) arguments. I could keep a thin adapter to the old names instead, but that only keeps dead types alive. One thing needs care: bind and unbind must use the same new event class. If one of them kept a different class, the panel would never receive template events or would never unregister.

Some points still need checking. ServiceStartAction probably expects a ServicePanel as its second argument, and this panel now is one. It is worth confirming that it still does what the test button is meant to do. AccountTemplatesChangedEvent must still expose getDomainName, or the domain filter breaks. Other panels that implement these interfaces will need the same update. A test should fire an AccountTemplatesChangedEvent on the context, once for the panel's domain and once for a different domain. It should check that only the matching one refreshes the templates box, and that nothing is delivered after unbinding.